When saving an order fails, the error is passed on through a shared field on the order window that the next save resets, and the ordering step checks it afterwards. This is easy to forget and easy to read wrong. Every caller should learn directly from the save call whether it worked, so the ordering step reliably stops after a failed save.

Right now saveBestellung returns nothing. It clears the member flag bstSpeicherFehler on entry, and in its catch block it logs the exception, shows the "Fehler beim Speichern!" dialog and sets the flag to true. The ordering code calls saveBestellung() and then checks the flag before going on with removeEmptyBstSaetze, insertBstHistoriensaetze and updateZustand. The outcome of one call sits in object state, so every caller has to remember to read the flag right after the call. A caller that skips the check goes on with unsaved data, and nothing in the method's signature tells a reader the flag exists. I am changing the method to return a boolean instead: false from the catch block after the dialog, true at the end of a normal run. Then I delete the field. A separate result type or a rethrown exception would be heavier, and the error is already shown to the user inside the method.

Once the field is gone, any other place that reads bstSpeicherFehler will not compile. That makes it easy to find every user. Other callers of saveBestellung that ignore the result still compile, and I should check whether any of them should also stop on failure. A test should make the save throw and check that the method returns false and that no history records are written and the state is not set to "Bestellt". A normal save should return true.